The TwoTone RemoveRoad icon, along with sibling icon classes such as Sharp Backspace, Rounded Aod, Outlined SwapHoriz and Sharp BluetoothDisabled, gets its 24 dp default width and height through the `getDp` helper on `DpKt`. It also starts with a long explicit import block. We want each icon to build its size straight from the `Dp` value type and to stop depending on that helper class and those imports. The icons must still render exactly as they do today: same name, same 24 by 24 viewport, same paths.

Right now the RemoveRoad getter checks for a cached vector and returns it if one exists. Otherwise it creates a single `ImageVector.Builder` named "TwoTone.RemoveRoad" with a default width and height of `DpKt.getDp(24.0F)`, a 24 by 24 viewport, and the trailing defaults `0L, 0, false, 96, null`. The file opens with explicit imports for `DpKt`, `Color`, `ImageVector`, `Intrinsics`, `PathBuilder`, `SolidColor`, `SourceDebugExtension`, `StrokeCap`, `StrokeJoin` and `Nullable`. `builder2` through `builder6` are all aliases of `builder1`, so the six paths end up in one vector in the order they are added.

The only reason the file references `DpKt` is the `getDp` conversion. That helper just wraps a float as a `Dp`. Constructing the `Dp` value directly with `Dp.constructorImpl(24.0F)` gives the same 24 dp with no trip through the extension helper. It also removes the file's one tie to `DpKt`. The Backspace and Aod icons get the same rewrite. The Outlined SwapHoriz and Sharp BluetoothDisabled classes use the shorter `Dp.g(...)` form instead, in line with the other short names those files already use, such as `VectorKt.c()`. The meaning of that name is unclear to me, so I leave those files in their own style rather than forcing one spelling on every icon.

One alternative is to keep `getDp` and only trim the imports, but that keeps the dependency this task is trying to drop. Another is to hand the builder a raw float. The constructor takes `Dp` values, and the viewport floats right after them are a separate pair of arguments, so mixing the two up would quietly change the scale. I keep every other argument exactly as it is. That covers the name, the viewport, the `0L` tint, the `0` blend mode, `false`, the `96` mask and `null`. The aliasing comment and the cache check stay unchanged as well.

Dropping the whole import block means that `ImageVector`, `SolidColor`, `StrokeCap`, `Intrinsics`, `SourceDebugExtension`, `Nullable` and the newly used `Dp` all have to resolve some other way. I still need to check how that works in the `unnamed` package, because a missing type would only show up at compile time. The `@SourceDebugExtension` string still mentions `DpKt` and `Dp.kt`. That is debug mapping data, so I leave it alone. The other icon files changing alongside this one, and any not touched yet, should get the same treatment so the set stays consistent.

A test should build the RemoveRoad vector and check four things: the name is "TwoTone.RemoveRoad", the default width and height are both 24 dp, the viewport is 24 by 24, and it holds six paths in their original order. It should also call the getter twice and confirm the second call returns the cached instance. Running the same size checks on Backspace, Aod, SwapHoriz and BluetoothDisabled would show the direct construction matches the old helper's output.